The HDR panel talks to the image viewer, the GL engine and StatusManager through method names that no longer match the shared API. Other panels, such as tone, white balance and effect, are moving to one set of names for the same operations. These operations are releasing the viewer, exporting a full-size bitmap, checking that the image is ready, setting effect strength, updating develop settings, rendering a bitmap, saving a status entry, and asking whether an image needs the full-quality path. The HDR panel should use that same vocabulary so it keeps compiling and behaves exactly as it does today.

Right now HDRPanel asks StatusManager `isAdjustment(sessionId)` in three places. The first is in the apply path, where a true answer means a full-resolution frame is rendered and committed before `renderAsync`. The second is at the end of the finish path, which calls `PreferenceHelper.finishAdjustment()`. The third is in `refresh()`. The panel also calls `imageViewer.release()`, `renderHighResolution(...)`, `isReady()`, `setEffectStrength(...)`, `applyDevelopSetting(...)` and `updateDevelopSetting(...)`. On GLViewEngine it calls `renderEffect(...)`, and on StatusManager it calls `commitStatus(...)`. Each of these has a counterpart under a different name in the other panels. TonePanel says `isHighResolution` and `renderFullImage`. WBPanel says `isMaxImageId` and `renderHigherSource`. The "is this the big image" question and the "render at full size" call each go by three names.

The shared API is being settled on one name per operation. The question becomes `isHighQuality`, full-size rendering becomes `exportBitmap`, the readiness check becomes `isImageReady`, and strength becomes `setStrength`. Teardown becomes `releaseExporter`, and TonePanel and WBPanel already switch to it. Because the old names go away, HDRPanel has to follow or the build breaks. I could keep the old names alive as thin wrappers on the viewer and StatusManager. That would keep three words for one question, and the point is to remove that. So I move every HDRPanel call site directly to the new name.

Two of the new names, `updateSetting` and `updateImageSetting`, replace `applyDevelopSetting` and `updateDevelopSetting`. I need to check that they keep the same argument lists. The reset case passes an image id, a setting and 1.0. The update case passes an image id, a setting, 1.0 and the `isUpdate` flag. Getting those two swapped would silently change whether the reset path re-develops. Likewise `renderBitmap` has to take the same input bitmap, effect param, two nulls and callback that `renderEffect` did. The same goes for `saveStatus`, which must keep the commit semantics: every outcome releases the `RenderResult` and calls `finishEdit`.

The riskiest part is behavioural. HDRPanel pairs `PreferenceHelper.startAdjustment()` with `finishAdjustment()`. The start happens when the answer is true on the apply path, and the finish happens when it is true in the finish path or in `refresh()`. If `isHighQuality` answers differently from `isAdjustment` for some session, the pair goes unbalanced. I still need to look at StatusManager to confirm the merged predicate means what this panel relied on. I'll keep the local variable `isAdjustment` and the PreferenceHelper calls unchanged, since they are not part of this rename.

The guards also have to keep their meaning. `setPreview` should still do nothing until the viewer has loaded its image, so `isImageReady` must be false before load, the same as `isReady` was. The teardown path should still null `imageViewer` after releasing it, so later calls skip a dead viewer. `releaseExporter` needs to be fine to call in that same spot. The preview strength stays 0 for preview and 1 otherwise.

For tests, the compile is the first gate. Beyond that, I want a test showing that `finishAdjustment` runs exactly when `startAdjustment` ran for a given session, for both the high-quality and the normal path. I want a test showing that `setPreview` is a no-op before the image is ready and sets strength 0 or 1 after. The commit callback should release the result and finish the edit on success, error and cancel. The reset and update branches should still reach the viewer with their original arguments.